The favorites screen is built on a fragment base class with unclear names. Its create, view and resume hooks are single-letter methods, and arguments, context, activity and resources come through opaque accessors. No one can tell which lifecycle step does what, and the screen can't be kept in line with the rest of the app, which is moving to the standard AndroidX fragment, dialog and RecyclerView types. I want this screen on the standard fragment lifecycle and accessors, working as it does now: the same three categories, column counts and click, delete and selection behaviour.

Right now FavoritesFragment extends androidx.fragment.app.m_2 and overrides A, B and L. A reads the arguments bundle through the field r. It stores favoriteType and reads "param2" without using it. B inflates fragment_favorites and finds the empty-state image and the recycler view. L runs each time the fragment comes back. It looks up the JSON array for the current type in g1_2.e. Then, per case, it builds a GridLayoutManager from U() with a span count chosen by s().getConfiguration().orientation, creates a FavoritesAdapter from T(), calls h() on it, wires the listeners and attaches it. The logic is fine. The problem is that none of these names say what they are, so the lifecycle can't be read or checked.

Matching by behaviour, A is onCreate, B is onCreateView and L is onResume. The field r is the arguments bundle, so getArguments(). U() is the context, T() is the activity and s() is the resources. I'll use requireContext() and requireActivity(), because both the layout manager and the adapter need a non-null host, and onResume only runs while the fragment is attached. The adapter's h() is called before setAdapter, and in CategoryFragment the same call sits under a comment saying it happens before attachment. That fits setHasStableIds(true), which RecyclerView only accepts before observers are registered. So the call order stays: create, set stable ids, add listeners, attach. FavoritesAdapter also moves onto RecyclerView.Adapter alongside this. Stable ids only make sense if it gives a consistent getItemId, so that still needs a look.

One behavioural point matters once this is a real Fragment. The old L never called its super, but the standard Fragment checks that onResume reaches super and throws if it does not. I'll add super.onResume() at the top. onCreate already chains to super, so it keeps doing that.

For arguments, I'll read getArguments() once into the local and keep the null check. A fragment created without arguments then still leaves favoriteType null, and nothing crashes in onCreate. The unused "param2" read goes through the same local instead of reaching back into the field. The orientation test stays a literal comparison with 2, which is landscape. Movies and series get 7 columns in landscape and 3 in portrait. TV uses the opposite test form: 4 when equal to 2, otherwise 2. I'm keeping each comparison exactly as it is so no span count flips.

This isn't a one-file job. CategoryFragment gets the same rename of lifecycle methods and accessors. TrackSelectionDialog moves to DialogFragment, with setRetainInstance, onCreateDialog, getChildFragmentManager and MaterialAlertDialogBuilder. FavoritesAdapter's confirmation dialog moves to the same builder. The listener classes this fragment creates, such as MoviesItemClickListener and SeriesDeleteListener, hold a reference back to it. Any of them that call the old accessors will need updating too, probably. The g1_2.e store keeps its name for now.

A test should host the fragment with each favoriteType argument and drive it to resumed. It should check that no exception is raised about the super call, and that the grid has 3 or 7 columns for MOVIES and SERIES and 2 or 4 for TV by orientation. It should also check that the attached adapter reports stable ids and that the click and delete listeners are set. A second case without arguments should confirm that onCreate tolerates the missing bundle. Resuming again after favorites change elsewhere should show the new list.